Recharging through the Jubaoyun (JBY) channel stops after the prepare-order call: the order gets created, but no payment screen ever opens, so the user has no way to pay. The JBY flow should hand the prepared order number and amount to the Jubaoyun payment screen.

In JBYRechargeActivity, goPay() has an empty body. The prepare request fills mPrepareInfoJBYModel, but PrepareInfoJBYModel has no fields, and its comment says the page reads nothing from it. So nothing happens after the order exists. The model needs orderNo and amt with getters. goPay() should then build an Intent for JbyPayActivity, pass those two values as extras, and call startActivityForResult with request code 1. That way the existing onActivityResult override gets the outcome. I'll follow the same explicit-intent style that the Heepay path in HFBRechargeActivity is getting. I pass amt as the server-formatted string, not as a number, so a value like "7.00" keeps its formatting.

I should check that onActivityResult handles request code 1 in the way JbyPayActivity will report back, and that JbyPayActivity is declared in the manifest. If the prepare response leaves out either field, the getters return null and the extra is sent as null. A test should show that after the JBY order is created, the next started intent targets JbyPayActivity. It should also check that "orderNo" equals the order's orderId and that "amt" is "7.00".